On the speed test screen, the download and upload results can show wrong or stale rates, and the screen can crash if it never got a latency event. When a download or upload test completes, the displayed rate should reflect the statistics reported for that completed test, even if the screen missed earlier events. Users should always see the rate their test actually measured.

In the broadcast handling, each event fetches a fresh local snapshot with qualityManager.getConnectionQualityStatistics() and checks it for null and for isLatencyTestSuccessful, isDownloadTestSuccessful or isUploadTestSuccessful. The rate itself, though, is read from the activity field this.connectionStats. That field shares the local variable's name and is a different object. So the success check and the displayed value can come from different stats. If the screen missed events, for example while it was paused or after being recreated, the field is stale, or it may be null, and dereferencing it throws. The comment even says the rate "comes from the last event this screen received", and that is exactly the problem.

The fix is to read getAverageDownloadRate and getAverageUploadRate from the local snapshot that was just null-checked. That snapshot is the one that says the test succeeded. I also want the field to stay useful for other code that probably reads it. Storing the snapshot into this.connectionStats on a successful latency event keeps the field current. Other places that read the field still need a look.

A test should fire the download-completed or upload-completed broadcast without a prior latency event. It should then check that the shown rate equals the manager's snapshot and that there is no null crash.